The Google search screen sends the typed query as UTF-8 bytes but tells Google it is ISO-8859-1, so non-ASCII searches come back garbled. Its shared static activity and WebView also stay alive after the screen closes, unless it was closed with back. Both should be fixed.

The search button builds a Google URL with hl=en and ie=ISO-8859-1, then appends the query run through Uri.encode. Uri.encode percent-encodes the UTF-8 bytes of the text. For plain ASCII such as "cat" the two encodings agree, which is why nothing looks wrong. Any accented or non-Latin query is misread, though. The fix is to declare ie=UTF-8 so the declared encoding matches what Uri.encode produces. Switching the encoder to ISO-8859-1 would be worse, because it cannot represent most scripts. The existing test only checks the prefix and the "&q=cat" suffix. I want it to assert the whole URL string, so the encoding parameter is fixed by the test.

The statics instance and webView are shared by every instance. According to the class comment, instance is cleared only when back finishes the screen. Any other way out, such as the close control or the system tearing the activity down, leaves it pointing at a dead activity, and the WebView is kept alive too. onDestroy already resets KeyboardSettings.searchActive, so I'll null both statics there as well. That covers every exit path, and the class comment needs updating to match. One case still needs checking: if a second instance is created before the old one is destroyed, the old onDestroy would null the statics the new one just set.